The explore answer feedback dialog still calls the old application-context accessor on AskApplication. That accessor is being replaced across the app with a uniformly named one, so this dialog is one of the places that has to move over for the code to keep building. Nothing else should change. The card image background, the white tooltip colour and the onboarding tooltip content must all look and behave exactly as they do now.

In ExploreAnswerFeedbackDialog, AskApplication.getContext() is called three times. It loads the explore_card_background drawable for the screenshot ImageView, resolves R.color.white for the tooltip through ContextCompat.getColor, and passes the context into OnBoardingWidgetUtil to build the tooltip's custom view. Other call sites in the project are switching to AskApplication.getAppContext(): CustomCruxAnalysisPanel, TrackFragmentNew and AuthorizationDialogFragment already do. If the old name goes away, this file stops compiling, so all three calls have to move to the new name.

I'm doing a straight rename at each spot. I'm not switching to the fragment's own requireContext(). That would change which context the onboarding view is inflated with, and possibly how it gets themed, and that goes beyond what this task is for. The accessor should still return the application context, though I need to check getAppContext to be sure it is still the same object. Other files in the same sweep also swap dpToPixel for dpToPxFromSystem, but this dialog already uses dpToPxFromSystem for the arrow size, so nothing changes there. A build is the real check. Beyond that, a quick manual look should confirm the card background, the white tooltip and its onboarding content still render as before.